The privacy and security settings code spells several classes out by their full package path inline instead of importing them: `OperaApplication`, `ColorStateList` and the VPN `LocationPicker`. It compiles and runs fine, but it is noisy and harder to read. It is also inconsistent with the rest of the file, which imports everything else at the top. The same habit shows up across the settings and custom-view code. The goal is for this file to reference those classes by their short names through ordinary imports, with no change in behaviour.

Right now this Kotlin file reaches for `com.opera.android.OperaApplication` in two places. One is the `settings()` extension that fetches the settings manager. The other is the kind-1 branch of `SecureDnsOrClearBrowsingDataClickListener`, which builds `SecureDnsSettingsFragment`. `PrivacyIllustrationCallback` writes out `android.content.res.ColorStateList` in full when tinting the illustration. `VpnLocationsClickListener` constructs `com.opera.android.settings.vpn.LocationPicker` by its full path. Everything else the file uses, such as `OperaSwitch`, `StylingImageView` and `StorageActivity`, is already imported normally, so these inline paths stand out.

The fix is to add imports for `ColorStateList`, `OperaApplication` and `LocationPicker`, and then use the short names at each call site. I could put the `LocationPicker` import in strict alphabetical order. The file already has an aliased import, `PrivacySecuritySettingsViewModel.Companion as Keys`, and Kotlin doesn't care about import order. I'll place the new import beside that alias rather than reshuffle the block. A later formatting pass can sort it if someone wants.

The main thing to watch is name clashes. None of the short names can collide with something already in scope here: `OperaApplication`, `ColorStateList` and `LocationPicker` are each imported only once. The `settings()` helper and the `let { app -> ... }` lambda keep exactly the same receivers and calls. Only how the type is named changes. Imports change nothing in the compiled behaviour, so the tint colour, the `LocationPicker` navigation and the Secure DNS fragment wiring through `app.vpnManager` and `app.secureDnsController` all stay the same.

The same cleanup applies to sibling files that inline fully-qualified names. These include `StylingImageView`, `OperaSwitch`, `BaseSettingsNewFragment`, `SettingsHost`, the all-sites and adblock click listeners, `ThemedDialog`, and the assistant settings code. I'll handle those alongside this file so the style stays consistent. No new tests are needed because nothing changes at runtime. A successful build is the real check, plus a quick pass through the privacy screen: the illustration tint, the VPN locations row, and the clear-data and Secure DNS rows.